The channel group data class has an unclear name, ChannelItem2, that says nothing about what it holds. It reads like a duplicate of ChannelItem, so it is easy to confuse the two. Rename it so the name says it is a channel group card (name, count, image), across every use.

Today ChannelGroupsHeader takes a list of ChannelItem2 plus a click callback typed on ChannelItem2, and passes both to QuantityItemContent. The class itself is a plain data class with id, name, count and image. Its doc comment already calls it a channel group shown in the categories grid. The numeric suffix makes it look like a second version of ChannelItem, which is a different type in app.channels.model. That invites wrong imports. A pure rename to ChannelGroupItem fixes this without touching behaviour. A typealias would keep the old name alive and keep the confusion, so I won't add one.

Every reference has to move together, since the build will break on any I miss. That covers the import and signature here, QuantityItemContent, GridContentBuilder, the casts in ActionDispatcher and ChannelLambda, and construction in CategoriesContent. Other callers probably exist, so I'll search the project for ChannelItem2. No test logic changes. A compile plus the existing group-click paths are enough to check it.